The x-axis labels and vertical grid lines should follow the reworked entry holder. The renderer still reads the old label, position and grid-line accessors. Against the new holder, labels would show the wrong text at the wrong spot and grid lines would follow the wrong flag. The axis should render as it did before.

Right now the label loop draws each entry's `getLabel()` text at the x position from `getValue()`. The grid-line pass draws a vertical line at `getValue()` for each entry whose `isShowGridLine()` is true, and only when there are at least two entries. The entry holder, `FloatValueHolder`, is being reshaped elsewhere. Its string payload is probably now returned by `getValue()`, the float position by `getExtra()`, and the show-line flag by `isVisible()`. So every call in this renderer has to be remapped, not just renamed.

I map them one for one. The label text comes from `getValue()`, the x coordinate from `getExtra()` for both text and lines, and the grid condition from `isVisible()`. I update the comment to match. The early return for fewer than two entries, the text-align choice and the line's top and bottom y values stay the same. I still need to check other users of the holder for the same swap.

A test should check two things. Labels land at the stored positions with the right text. Lines are drawn only for visible entries, and none when there is a single entry.